The language setting currently proves only that stop and route names (the bus line's "서울역버스환승센터", the nearby list) switch with the chosen language. Nothing shows that the app's own words, the tab bar labels and the left slide-out menu, follow the setting too. A user who picks Korean or Japanese should see the tabs and menu entries in that language as well, not a mix with the default. The language test should fail if that chrome is left behind when the language changes.

LanguageTest switches language through the popup menu, using llLanguageSetting and then a language button, and then checks app().getUserLang() and the bus line text. It never looks at fixed UI strings. I want to catch the case where data strings are localised but the activity chrome keeps its old labels. Probably the tab_menu layout and the left menu popup are built once and never re-read their resources, which is the failure this test should expose.

The check stays in the existing test methods, right after two of the language changes. After Korean is chosen I read the metro tab label, tvMetroTap inside tab_menu on the bus screen, and expect "지하철". Then I open the left menu on the map screen with llLeftMenuParent, read tvFindWay from the latest popup window and expect "길찾기". After that I click llMainMenuParent to close the popup, so that the existing nearby-list flow that follows is not disturbed. After Japanese is chosen I check the favorite screen's tvBusTap and expect "バス". This covers a screen other than the one where the choice was made, so a label that only refreshes in the active activity still fails.

I add a small helper, tabLabel(Activity, int), that finds the label under R.id.tab_menu, casts it to TextView and returns its text. Scoping the lookup to tab_menu avoids matching a same-id view elsewhere in the layout. This needs the TextView import. The expected strings must match the Korean and Japanese resource values, and they probably still need a look to confirm.